In the prompt shown for an app that has no guessed website, pressing the keyboard's submit action sends the typed text as a buddy invite, as if it were an email address. It should instead block the website the user typed and close the prompt, as the user intended.

For kinds 0 and 1, GoalLambda closes the dialog by setting state to false, and that stays as it is. The default kind handles the keyboard action. It casts state to a String and calls viewState.inviteBuddy with it. That text field holds a website, not an email, so submitting from the keyboard takes the wrong path. BuddyActions2's default case has the same mistake and needs the same fix. Its kind 2 still reads state as email text, so I leave that case alone.

Rather than add another branch in the lambda, I route the default case through a view-state method, onEmailSubmit. That way the lambda does not decide how a site gets blocked or how the prompt closes. I need to confirm that viewState here is the view-state type that carries this method. I also need to check that the call it makes really adds the site to the user's block list. A test should type a site into the prompt and submit it from the keyboard. It should then assert three things: the domain appears in the user's blocked domains, the prompt closes, and no invite goes out.